The share-ID settings screen builds its content view in code from three stacked text rows: a title reading "我的推荐码", the referral code itself, and a hint saying the code can be copied with a long press. The first and third rows are held in variables named only by number, while the middle row already has a descriptive name, `codeTv`. This makes the view-building code harder to read and maintain. I want every row named for what it shows. The screen's appearance and behaviour must stay exactly as they are.

The method that builds the container in SettingShareIDActivity creates three TextViews. The title row is a local called tv1 and the hint row is a local called tv3. The code row sits between them and is `codeTv`, which is probably a field because it is assigned without a local declaration. The inline comments 第一行文字 and 第三行文字 mark the rows by position only. A reader has to scan each setText call to learn what tv1 and tv3 hold, and the gap where tv2 would be, now `codeTv`, makes the numbering look broken. I am going to rename tv1 to titleTv and tv3 to hintTv. That matches the existing `codeTv` naming pattern and says what each view displays.

This is a pure local rename. Both variables are declared inside this method and are used only in the statements that configure them and add them to the container. That means no other file or member needs to change. I considered promoting them to fields like `codeTv`, but nothing outside this method reads them, so keeping them local is the smaller and clearer choice. I am leaving the position comments as they are, since they still describe row order correctly. I am also leaving the LayoutParams handling untouched: the first params object gets margins (0,0,0,0) and is reused by the title, and a fresh params object is built for the hint with margins (0,100,0,400), as the existing comments explain.

No behaviour should change. Text sizes of 24sp and 15sp, gravities, colours, the strings and the order in which the views are added all stay as they are. There is little to test beyond compiling and confirming the screen still shows the title, code and hint in the same order and positions. If any UI test looks these views up, it would go by text or index rather than by local variable name, so it should be unaffected.